Opening a door lock over Bluetooth fails in two cases. In the first, the guest first tries a lock that is out of reach and then connects to a different one. The old link is left open, and state from it carries over. In the second, the phone no longer knows the chosen lock's name, so the send path crashes. In both cases a switch to the right lock should connect cleanly and open the door.

When connect gets a new address, it makes a new gatt with connectGatt(autoConnect=false) and resets connectRetryCount and servicesDiscovered. It never closes the previous bluetoothGatt. It also leaves writeCharacteristic and notifyCharacteristic pointing at the old lock's characteristics. The old link stays open after the guest moves on, and a write could go to a stale characteristic before discovery on the new device fills them in again. I close the old gatt before replacing it, with a null check because the first connect has none. I also null both characteristics next to the other resets, and update the method's comment to match.

In the send path, getDevice().getName().substring(0,2) throws when the name is null, and it would also throw for a name of one character. I read the name into a local variable and take the model-0 branch, which adds 1500 to dis_time, only when the name is non-null and at least two characters long. Otherwise the defaults stay.

A test should open against a far lock that does not answer, then pick a near lock whose name has been cleared. It should confirm that the key write goes out and the door opens, and that the far lock's gatt is closed.